The preview singletons for the registration and onboarding screens no longer compile. They pass parameter and state-field names that no longer match the renamed screen composables and UI-state classes. Align them so the previews build and render again.

The RegEmailScreen preview currently builds RegEmailUiState with userEmail, error, isEmailValid and canSubmit. It then calls RegEmailScreen with state, signInMethods, onEnterEmail, onNextAction and onUseAuthMethod. The screen and its state class now take emailInput, emailError, regBtnEnabled and registrationInProgress, plus uiState, regSignInMethods, onEmailInput, onRegisterClick and navigateToSignInMethod. Because every argument is passed by name, the old names simply fail to resolve, and the fix is a straight rename with no behaviour change. I keep the sample values, setting the input to empty, the error to null and both booleans to false, so the preview still shows the idle empty form.

One point needs care. The old isEmailValid/canSubmit pair does not map one-to-one onto regBtnEnabled/registrationInProgress, so I set both explicitly rather than guessing a correspondence. The same rename has to reach the other onboarding previews: onboarding, name, birthday, purpose, welcome-back, promo code and circle auth methods. The check that matters is that the previews compile and render.